The callback type for fetching token info is named `TokenCallback2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that matches `fetchTokenInfo`, so that callers and readers can tell what it is for.

Right now `BasePrivateClient.fetchTokenInfo` takes a `TokenCallback2`. That abstract class extends `e<PrivateToken>` and passes a `PrivateTokenTypeToken` to its super constructor, and its doc comment says it expects the token wrapped in a ResponseEnvelope, unlike the login tokens. The "2" only hints at that difference without explaining it. I'm renaming the class to `TokenInfoCallback`, which mirrors the method it serves and fits the naming of its neighbours `PaymentInfoCallback` and `SignupInfoCallback`. I'm keeping the class where it is rather than merging it into a login-token callback, because the envelope parsing really is different.

This is a pure rename and behaviour should not change. Every reference has to follow: the class file itself, the import and the `fetchTokenInfo` parameter type in `BasePrivateClient`, and in the passport app `PrivateTokenCallback`, which needs its import and `extends` clause updated. I'll search the project for any other remaining `TokenCallback2` uses. A clean compile is the main check. A test could confirm that `fetchTokenInfo` still delivers a parsed `PrivateToken` to a `PrivateTokenCallback`.